The fragment code still wraps every findViewById lookup in an explicit cast, such as (RecyclerView), (TextView), (ImageView) or (LinearLayout). The IDE flags each one as a redundant cast, which clutters the source and buries warnings that matter. Remove this noise across the fragments without changing behaviour, so the code reads cleanly and lint output stays useful.

In the episode-list fragment, onCreateView assigns mRecyclerView through a (RecyclerView) cast. The click handler gets the TextView it strikes through the same way. The ViewHolder constructor casts tv, imagen, opciones and pro to TextView, ImageView and LinearLayout. These casts are probably left over from before findViewById became generic. If it now returns a type inferred from the assignment target, each cast is a no-op that only produces warnings. Dropping them leaves the declared field and local types in charge, so inference picks the same classes and the bytecode check at run time is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today.

I am keeping the edit to pure cleanup. I could also tidy the other oddities nearby, such as the getArguments() lookup that assumes the key is present, but that changes behaviour and belongs in its own change. The same cleanup goes through the sibling fragments: the listing, "viendo" and top fragments. There I also drop casts on list get() calls whose element type is already Anime, and simplify "== true" comparisons. I need to confirm that those lists are typed generically, otherwise the compile fails. No new tests are needed. A build with the warnings gone, plus the existing screens rendering as before, pins it down.